In the stream render module, several names say the wrong thing. The second argument of onSubscribeSuccess is called streamId, but it is the subscription id. The real stream id, read from remoteStream.id(), sits in a local with an awkward abbreviated name. Other locals, such as remoteStream1 and sRender, are also unclear. Anyone reading or implementing the IRTCStreamEvent callback can easily mix up the subscription id and the stream id. I want names that match what each value actually holds. Nothing about runtime behaviour should change.

Today onSubscribeSuccess takes the subscription id in a parameter named streamId and passes it on unchanged to mStreamEvent. It then stores remoteStream.id() in rStreamID. It walks streamWrappers under the read lock and picks the wrapper whose stream id equals rStreamID, together with the renderer kept in renders under the same key. If both are found, it attaches that wrapper to the renderer again. The matching uses the remote stream's own id and never the callback argument. That is exactly why calling the argument streamId misleads: it suggests the wrong value drives the lookup.

I'll rename the parameter to subscriptionId, both here and in IRTCStreamEvent, so the implementation and the interface agree. That frees streamId for the value that really is the stream id, so rStreamID becomes streamId. sRender becomes renderer. In the SINGLE branch of the stream-type handling, remoteStream1 becomes stream. The debug log keeps its "channelID = [" label and now prints subscriptionId. I'm leaving that text alone, since this is a naming change and not a logging change.

The risky part is reusing the name streamId for a different value. Every old use of the parameter has to move to subscriptionId, above all the forward to mStreamEvent.onSubscribeSuccess. Otherwise listeners would silently start getting the stream id instead of the subscription id, and it would still compile. The comparison in the loop must use the new local streamId, which holds the same value rStreamID did. I also need to check that naming a local stream in the SINGLE branch doesn't collide with another variable in that scope.

Implementers of IRTCStreamEvent elsewhere should rename their parameter to match. Java doesn't require it, but it keeps the meaning consistent. Sibling callbacks with misleading names, such as the LOD status, gift, room and answer-sheet APIs, are getting the same treatment alongside this. A test should pin down that the second argument of onSubscribeSuccess reaches mStreamEvent untouched. It should also check that the renderer attached is the one whose wrapper's stream id equals remoteStream.id(), even when the subscription id passed in is different.